The history-track lookup in the pre-order logistics allot adapter takes a parameter named `orderNo`, but callers pass the driver's mobile number as the terminal name. The misleading name invites misuse. Readers should see at a glance that the terminal is looked up by driver mobile.

Right now `getHistoryTrack` takes `orderNo` and passes it straight into `QueryTerminalRequest` along with the service id 19750L. Then `queryTerminal` runs with a `HistoryTrackCallback` that carries the start time, end time and map forward. The comment above already says the caller passes the driver's mobile number as the terminal name, so the parameter name contradicts both the comment and how terminals are named. Renaming it to `driverMobile` fixes that. Behaviour stays the same: same argument position, same request, same callback.

I'm choosing a plain rename over adding a separate mobile-based overload, because only the name is wrong. Java callers bind by position, so none of them need to change. I'll still check each call site to confirm it really passes a mobile number and not an order number. This fits the other naming cleanups around the track callbacks. There is no logic to test, only a compile check.